The dashboard activity and its base class use names that hide what the code does. There are one-letter helpers, l() for setting up the drawer and m() for the toolbar. The base class also has fields named like actions: isBottomSheetVisible holds the playback manager and closeDrawer holds the preferences. isReadyForPlaylist and getActivityComponent say something other than what they return. The song-count source goes by a type name that no longer matches the repository the component builds.

I want every name in the dashboard, list activity, injectors and components to describe its role, with behaviour unchanged, so the startup order and the injection rules can be read and kept safe.

In DashboardMusicActivity.onCreate, a call named injectDependencies runs before setContentView. The real injection happens later, through DashboardComponentImpl fed by getActivityComponent(), and that is what fills presenter, preferences, eventBus2 and songList. Then comes setupTabs, presenter.subscribe and an opaque l(), which probably sets up the drawer. The activity overrides isReadyForPlaylist only to delegate to super, and the playlists tab uses it to decide whether to post a Divider on eventBus2. parseIntent opens the player when openIntent is set and queue is non-null and non-empty. None of these names tells a reader that the first call is probably theme setup, that the gate is a bottom-sheet visibility check, or that the list is the songs list.

The base class is being renamed underneath this activity. Its injected fields become playbackManager and preferences. The component accessor becomes getAppComponent, and the drawer and toolbar helpers get real names. I could keep the old names as thin aliases, but that would leave two vocabularies in place. I would rather rename at every call site: applyTheme, getAppComponent, initDrawer, isBottomSheetVisible, songs and expandPlayer here, and setupListToolbar calling super.setupToolbar() in ListMusicActivity. That second rename stops the list activity's private helper from colliding with the base method. The songList field's type becomes MediaRepository. DashboardActivityInjector and DashboardComponentImpl.createSongList have to follow, and the DaggerDashboardComponent builder setters move to appComponent and dashboardModule to match how the builder is called. The Javadoc and inline comments that cite isReadyForPlaylist also need updating.

Order matters more than the names. The dashboard comment says no step that reads an injected field may move above inject. setupTabs must still run before the title count, which depends on the selected tab position. The null check on songs in parseIntent has to stay. Separately, PlayerWidgetSmall should inject at the start of onReceive rather than in its constructor, because a host may build the provider before the application has made its component.

Tests should confirm that everything compiles against the renamed base class. Selecting tab position 1 should post a Divider only while isBottomSheetVisible() is true. An openIntent extra should expand the player only when songs is non-null and non-empty, and the title suffix should still reflect the selected tab's count.